The Facebook event controller iterates JSON object keys through a raw Iterator and casts each key to String. This causes raw-type and unchecked warnings and adds noise. The loops should be type-safe and warning-free, with event parameters built exactly as today.

In JallaRenFbEventCtrl, both branches that walk a JSON object take `keys()` into a raw `Iterator` and then cast each `keys.next()` to String. Each branch is the one for event_values_obj or for jsonObject. Each value is read with `opt(key).toString()` and put into `parameters` with `putString`. The cast only exists because the iterator is untyped. The compiler flags the raw type, and the cast hides the element type from readers. Typing the iterator as `Iterator<String>` makes the cast unnecessary. Behaviour stays the same, because the keys are Strings anyway.

I'm keeping the while/hasNext loop rather than rewriting it. The change then stays limited to typing, and the string conversion and putString calls stay exactly as they are. The AppsFlyer controller has the same raw-iterator pattern, so I'll type its two loops the same way. No new test is really needed. Existing coverage should still show that every key and stringified value ends up in the bundle.